The legacy edit address screen (EditAddressFragment) cannot listen to the map view's drag, click and camera events. It handles these events under its own method names, which differ from the map view's event listener. We want that screen to receive the map view's events through its existing handlers, without renaming them and without hand-written glue. The redesigned screens must keep using the current listener unchanged.

TouchableMapView reports map interaction through its nested MapEventListener. That interface has onMapDragStart, onMapDragStartCancel(LatLng), onMapDragEnd(LatLng), onLineDragEnd(LatLng, int), onCameraSettled(CameraPosition), onMapClicked and onMapDoubleClicked. The legacy edit address screen has handlers for the same moments under other names. A drag start is onPageShown, a cancelled drag is onCameraIdle(pos), a finished drag is onCameraMoveStarted(pos), a line-drag end is onMapLongPressed(pos, index), a settled camera is onCameraChanged, and a tap is onMapTapped. Some of these names read oddly next to what they mean; onCameraMoveStarted, for example, fires when a drag ends. I keep them because that screen already uses them.

Renaming the screen's methods would spread through the legacy code. A separate adapter class would be one more object to wire up. I prefer a nested sub-interface of MapEventListener whose default methods forward each event to the legacy name, passing the same arguments. The view can then treat the legacy screen as an ordinary MapEventListener. Double click has no legacy counterpart, so it gets an empty default.

The doc mentions setDragListener. I still need to check that this setter exists on the view and accepts the new type. AddressPageListener is also getting defaults of the same kind, so the page wiring probably lines up with this.

A test should check two things. Each MapEventListener call must reach exactly the matching legacy method with unchanged arguments, including the index of a line drag. A double click must reach nothing.